Several UI test classes, including the Clientes, Proveedores, Flujo Efectivo and Estados de Resultado tests, each carry their own identical private helper. It runs a SQL query on the app's connection and returns the first column of the first row, or null when there is no row. This copy-paste is noise, and a fix or change to how tests read back database values has to be repeated in every class. The wanted outcome is one shared way for tests to run such a single-value query. Every test must keep asserting exactly what it asserts today.

Right now ClientesTest declares a private static one(String sql). It takes App.conn(), creates a statement, runs executeQuery, and returns rs.getString(1) if rs.next() is true, otherwise null. The test uses it to check the saved client's concatenated fields, the renamed nombre_cliente, and that the count is "0" after deletion. ProveedoresTest, FlujoEfectivoTest and EstadosResultadosTest hold the same two-line body, and each imports java.sql.ResultSet only for it. Having many copies is the whole problem. None of these copies closes its statement or result set, and I can't change that consistently while it lives in each file.

The tests already import helpers from the support package (App, Ui), so I want a shared static method there. I'll use a Forms.sql(String) that is expected to behave like one: first column of the first row, or null when nothing comes back. I considered a base test class, but it would force inheritance on JUnit classes that are plain today. Adding the method to App is another option, but the support helper keeps these call sites short. Each test drops its private helper and the ResultSet import, adds the Forms import, and swaps the calls. App is still used for App.window and the rest, so that import stays.

The main risk is a change in behaviour. Assertions like assertEquals("0", ...) on count(*) and the concat strings rely on getString(1) of the first row. Queries with "order by ... desc" rely on the first row being taken. The shared method must keep both. Other test classes not yet looked at probably have the same helper and need the same change. The existing assertions act as the check. If they pass unchanged in every migrated class, the shared method matches the old helper.